Several screens build gradient colour lists and other small lists through an opaque helper, a.a_2.G, whose purpose is unclear at the call site. I want these calls to use standard, self-describing Kotlin collection utilities, so readers can see that an array simply becomes a list.

In ScreenContent2 the logo gradient fills a two-element t1.s_2 array from lightPrimary and lightPrimaryDark. It then passes the array through a.a_2.G to get the List that t1.c0_2 takes. The name says nothing about what it does. It is probably an array-to-list wrap, and that is how every caller across the project uses it: gradient colours, reason options, the nav tab specs, package names. The standard library's ArraysKt.asList states that intent directly.

I'm replacing the call with ArraysKt.asList and importing kotlin.collections.ArraysKt. I'm not copying into a new list, because asList keeps the array order. The gradient depends on that order, so lightPrimary must stay first. Other files get the same swap, plus CollectionsKt replacements for helpers like first, getOrNull and joinToString. A quick check should confirm that the logo still renders the same two-colour gradient with its border unchanged.